The toolbar search actions in MultiActionLambda still reach for the keyboard service through ToolbarController's old `latinIME` property. ToolbarController now exposes it as `latinIme`, so these call sites no longer line up with it. They need to use the current name so the search clear and reset behaviour keeps building and working.

MultiActionLambda has two search-related branches that need the input method service. The first plays haptic and audio feedback on mToolbarSearchView2, then force-unwraps the controller's service to call sendKeyCode(false, -18, -1, -1). It then reads the service again, null-checks it, and calls inputLogic.resetInput(0, 0, true). The second clears searchEditText, casts view.host to ToolbarController and resets input the same way if the service is present. Both read `latinIME`, but the property on ToolbarController is now spelled `latinIme`, so these references no longer match it.

I will rename the three accesses and leave everything else alone. That includes the force-unwrap on sendKeyCode, whose behaviour when the service is null stays as it is; changing it is not part of this rename. Before finishing I want to search for any other `latinIME` users, because other references to the old name probably exist elsewhere and would need the same rename. A test should check two things: tapping clear empties the search text, and resetInput runs once a service is attached.